Picking an almost transparent theme colour in the profile screen breaks saving. When the alpha is below 0x10, the stored string loses a digit, for example "#8ff0000" instead of "#08ff0000", so it cannot be read back as a colour. Other parts of the screen also fail silently. A failed camera image write still goes on to use the file. An opened image stream is never closed. Errors in the background profile tasks leave the user with nothing: no message, or a loader that never goes away. Colours should round-trip for any alpha, and failures should be visible.

The colour dialog builds the stored strings by putting "#" in front of Integer.toHexString(color1[0]) for color1, color2 and color3. The comment there assumes an opaque pick. Integer.toHexString prints no leading zeros, so any ARGB int whose top byte is under 0x10 comes out shorter than eight digits. Color.argb(8, 255, 0, 0) becomes "#8ff0000". That is seven digits, and Color.parseColor rejects it, since it reads only #RRGGBB or #AARRGGBB. The string then sits in the field until ivColorDone saves it, so a bad value reaches the preferences.

The fix I want is a fixed-width format: String.format("#%08x", value). It always gives eight zero-padded lowercase hex digits, which matches what toHexString already produced for opaque colours. Existing saved values therefore look the same. I considered padding by hand or masking and rebuilding the string, but the format call is one expression and covers all three branches the same way. I also need to update the comment so it no longer claims the output simply lacks "#".

The camera-capture path writes the bitmap to destination and only logs FileNotFoundException and IOException. It then sets ivProfile, takes destination.getPath() and compresses it, even if the file was never written. I will return from each catch so a failed write ends the handling, and reword the comment below to say so. In the later method that opens fin, the stream is never closed. I will add a finally that closes fin when it is non-null, with its own IOException catch. I still need to check that fin is declared before the try and starts as null so the finally compiles.

Two of the AsyncTask result handlers have empty catch blocks. On a parse failure they do nothing, while their own "blank" branch shows a ValildationDialog with blank_title and blank_array. The simplest consistent behaviour is to print the trace and show that same dialog from the catch. displayProfile also swallows exceptions. There the matching failure path hides profileLoader and shows ivNoDataFound, so the catch should do the same, and its doc comment must stop saying the exception is ignored.

Edge cases include an alpha of exactly zero, which gives "#00rrggbb" and parses as fully transparent. Negative ints, meaning alpha of 0x80 or more, still format as eight digits because %x prints the unsigned two's-complement form. Returning early from the camera path leaves ivProfile and the stored path unchanged. I think that is right, because the image was never saved.

The test to pin down is the colour round trip. It should open the profile, open the theme colour panel, choose colour slot 1, and set the picker to Color.argb(8, 255, 0, 0). Then it presses OK, presses ivColorDone, and asserts that DesingPreference.getColor1() returns "#08ff0000". The stream and dialog changes are harder to trigger in a shell test. For those I mainly rely on reading the code, though a test that feeds a malformed reply to displayProfile and checks that ivNoDataFound is visible would be worth adding if the test harness allows it.